The grouping comments in ActivityLifecycleBase are unclear. They are written as Javadoc on the first method of each group, so they read as if they describe only that one method. They also don't say which activity callback drives each hook. For example, the onStart/onStop note doesn't tell the reader that refresh runs from onStart and stop runs from onStop. Someone adding a lifecycle component needs these comments to show plainly which Activity callback calls each group of hooks.

Today each group of no-op hooks in ActivityLifecycleBase starts with a Javadoc block, such as "onCreate, before the views are set up…" above restoreState. Javadoc attaches to the next member, so the generated docs put that group note on restoreState, bindViews, onCreate, refresh or onResume alone. It also reads as a poor description of that single method. The onStart/onStop note is the vaguest: it sits on refresh but doesn't say that refresh (and probably onRefresh, which I need to confirm against the dispatcher) comes from onStart while stop comes from onStop.

I'll turn these into plain line comments that begin "From …". That way they read as section headers for the hooks below them and not as docs for one method. Writing per-method Javadoc for every hook would be noisier and would repeat the same text. Behaviour does not change, because every method body stays empty. So there is nothing to test beyond the code compiling. The one thing to check is that "onStart (refresh, onRefresh)" matches what the activity's onStart really dispatches.